The menu screens each name their "still zooming in" flag differently (zoomActive, zoomed, zooming) even though it means the same thing everywhere: the first 350 ms of the zoom-in. One consistent name would make the paint code easier to read and compare across menus.

In MenuDailyReward's paint, a local boolean zoomActive holds whether counterWaitTimeZoom is still below 350.0f. While it is true, elapsed time is accumulated from lastTime. Later the same flag decides whether canvas.restore() runs. The other menus use the same pattern under zoomed or zooming. "zoomed" in particular reads like the animation has already finished, when it really means the zoom is still in progress. isZooming says that plainly and fits the usual boolean naming, so I'm using it everywhere instead of picking one of the existing names.

This is a pure rename. The flag is computed once, before counterWaitTimeZoom is advanced, so the later restore check still sees the value from the start of the frame. That keeps any save and restore balanced. I change only the declaration and its two uses. MenuControls, MenuProfile and MenuUnlockNewMap get the same treatment. Behavior does not change, so no new test is needed beyond checking that everything compiles.